The service facade's existing methods build fixed strings from literals and mostly ignore what callers pass in. For example, logLength prints the same number on every call. Callers who need simple text handling from the facade have nothing to use. They want to hand over three texts and later read them back joined, with their length. They also want to read a number with a fallback, put a count, text and suffix together, measure a text, check a prefix, and count words or non-space characters. Each result should depend on the arguments and on predictable trim and case options.

Right now every method in ServiceFacade either builds a fixed string or forwards hard-coded literals to a helper. One example is RequestRouter.matchesToken with constant tokens and 532860 + 479709. The comment on logLength even notes that all three arguments are ignored. So the facade keeps no state and does no work on caller data. What's missing is a small set of plain text operations that use their inputs. I'll add them as ordinary methods rather than routing them through the existing helper classes, because those helpers are only ever fed literals here.

Reading back what was sent needs state. I'll add one field, sent, initialised to the empty string. send joins its three texts with bars and stores them. buildText returns "text(" plus the stored length plus "): " plus the stored text. Before any send, buildText therefore gives "text(0): ". The remaining methods stay stateless. parse trims the text only when asked and uses Integer.parseInt. On NumberFormatException it falls back to the fallback's length, and positive applies Math.abs to the result. compose puts count, text and suffix in that order, with single spaces only when spaced is set, and upper-cases the whole result when upper is set. measure and measureText are two views of length: one optionally trims first, the other optionally skips every whitespace character.

A few edge cases need care. In countItems, splitting on runs of whitespace produces a leading empty piece when the text starts with whitespace and trim is off. An empty string also splits into one empty piece. Counting only non-empty pieces handles both, so a blank or empty text gives zero. In checkPrefix, a text shorter than the requested length returns false before the loop. A length of zero returns true. The digits flag picks Character.isDigit or Character.isLetter for each character. Whether parse trims matters: " 12 " only parses when trim is on, and without trim it falls back. Null arguments aren't handled by any of these. send and compose turn them into "null", and parse falls back when raw is null and trim is off (Integer.parseInt(null) throws NumberFormatException). The rest would throw, as in the rest of the class.

Tests should pin down the following:
- buildText before send, and after send("a","b","c"), which should be "text(5): a|b|c".
- parse with trim on and off for a padded number, with a non-number falling back to the fallback's length, and with positive on a negative value.
- compose with every combination of spaced and upper.
- checkPrefix on a short text and on a mixed prefix.
- countItems on leading and trailing whitespace with trim off.
- measureText with tabs and spaces.